The withdrawal screen has two spots that are hard to read. The amount-input watcher holds the field text in a variable with a meaningless name. The bind-account result handler compares resultCode against a bare -1, with a comment explaining what that means. The goal is code that states its intent on its own, with no change in behaviour.

In WithdrawalActivity, afterTextChanged copies the Editable into a local called sss. When deleteChart is set, it writes back the same string with its last character cut off. Because setText fires the watcher again, this cascades until the amount fits, and the cursor goes back to the end. I am renaming sss to text. That touches nothing in this logic; the recursion, the length check and the substring bounds all stay as they are. In onActivityResult, the check for requestCode 1 uses the literal -1, plus a comment explaining it is RESULT_OK. The activity inherits RESULT_OK from Activity, so I can use the constant and drop that half of the comment. I keep the note that cancelling leaves the view unchanged.

The same cleanup is happening elsewhere: magic numbers become named constants and names like s or view1 become meaningful. So this is consistency work, not a fix. A test, if there is one, should pin that a pasted "1.2345" still ends up as "1.23" with the cursor at the end. It should also check that only a RESULT_OK from request 1 shows ll_ali_account and hides tv_bind_account, and that a cancelled result leaves the view as it was.